In PaymentConfirmationService, the session auth token is held in a local named unitClosureToken. The name has nothing to do with payment confirmation and makes the authtoken header look like it carries some other value. The local should be named for what it holds, with request behaviour unchanged.

The background task creates a SolushipSession, reads session.getAuthToken() once, and keeps it in a local called unitClosureToken. That local is used once more, as the value of the "authtoken" header on the HttpPost, next to trackingid, customeruniquetoken and the payment id. The existing comment already says the auth token is read once and reused for the header. The variable name is the only part that disagrees with it, and it sends a reader looking for a "unit closure" concept that isn't there.

I'll rename the local to authToken so it matches the getter and the header key. I won't inline the getter call into setHeader, because the comment describes reading the token once and reusing it. Both uses are inside this method, so nothing else has to change. A test would check that the value sent in the "authtoken" header equals what the session returns.